The view setup in PageAdActivity's initViews, and in several other activities and fragments, still puts an explicit cast on every findViewById result. The casts are noise, they clutter the lint output, and they make the view wiring harder to read. The lookups should drop the casts and keep exactly the same behaviour.

Right now initViews assigns each field by casting the result of findViewById to its declared type: RelativeLayout for redpackRl and closeBtnRl, TextView for adDownTv, adContent and countDownTv, ImageView for adIv, adGet, adDefaultIv and countdownIv, and FrameLayout for adIvLayout. On recent SDKs findViewById is generic and infers the type from the assignment target, so each cast repeats what the field declaration already says. Removing them gives the same compiled result. The field types and resource IDs stay as they are, and the listener setup that follows is untouched.

The one thing to check is that findViewById here really resolves to the generic Activity method, or to a generic override in BaseAdActivity. If BaseAdActivity hides it with a version that returns plain View, these assignments stop compiling, so I probably need to look at that class. The same cleanup applies to the other files that do the same lookups, such as the reward popups, the red packet fragment and the web view fragment. There is no new runtime behaviour to test. Compiling the module and opening the ad page to confirm the views bind and the clicks still fire is enough.